PriceLabelContent still relies on the Compose and Kotlin library types (annotated strings, modifiers, colours, rounded shapes, text styles, the composer and the change-flag helper), while the surrounding UI code in this package now works with the package's own equivalents. This mismatch makes the class inconsistent with its neighbours and with the DsButton.Button call it replays. The class should use the same types as the rest of the package, keep all thirty captured arguments in their current order, and continue replaying them to DsButton.Button unchanged on each invoke.

Today PriceLabelContent implements Function2 and stores thirty final fields. Several are typed with library classes: $primaryText and $value are AnnotatedString, $textStyle is Modifier, $contentColor and $secondaryContentColor are Color, $closeButtonShape is RoundedCornerShape, and $secondaryTextStyle is TextStyle. invoke casts its first argument to Composer. It derives three flag words through RecomposeScopeImplKt.updateChangedFlags, one from $changed | 1 and one each from $interactionSourceOffset and $interactionSourceOffsetX. It then passes everything positionally to DsButton.Button, with the composer placed after $testTag.

The sibling classes are moving off those imports. ContentStyleRenderer uses CombinableContext, AnnotatedText2 and TextStyle2. ComposeLambda13 and DispatchingLambda2 cast their input to ChangeTracker and use EmptyModifier and CombinableContext where Modifier used to be. DsButton.Button is probably being retyped in the same way, so this class has to follow or its replay call stops lining up. I still need to check DsButton.Button's parameter list to confirm this.

I am swapping each type one for one rather than adding adapters or casting at the call site. AnnotatedString becomes AnnotatedText2 and Modifier becomes CombinableContext. Both Color fields become ColorValue2. RoundedCornerShape becomes CloseButtonShape, TextStyle becomes TextStyle2, Composer becomes ChangeTracker, and updateChangedFlags becomes ChangedFlags.update. Doing this at construction keeps the class a plain value holder: every field stays final, and each replay passes the same values with no per-call conversion. The Javadoc requires each constructor parameter to land in the field at the same position. I am therefore changing only the types and leaving the order and the odd parameter names as they are. Fields that are already package types, such as ButtonSize3, ColorToken2, ArrangementCompanion and FeatureApi, stay as they are, and so do the raw Map, String, float and boolean fields.

For the implemented interface, ComposeLambda13 moves from Function2 to prh. ContentStyleRenderer uses BiCallback, and DispatchingLambda2 still declares Function2. The name prh is unclear to me. I am following ComposeLambda13's choice, but I need to verify that prh declares invoke(Object, Object) returning Object so the existing override still fits.

A few edge cases matter. The flag arithmetic has to stay identical: $changed | 1 for the first word, and the two offsets passed straight through. So ChangedFlags.update must behave like the helper it replaces, and I should confirm that. The cast of value_res to ChangeTracker will throw ClassCastException if a caller passes something else, exactly as the Composer cast did before. Both colour fields now share one type, so a swap between them would compile silently. The positional mapping therefore deserves a careful read. Every caller that constructs PriceLabelContent has to pass the new types. Whatever registers it as an update scope has to accept the new interface type.

A test should build a PriceLabelContent with distinct values for every slot and invoke it with a ChangeTracker and a flags Integer. It should then check that DsButton.Button receives each value at its expected position and that the three flag words are derived as before. Invoking it twice should produce identical arguments, which pins down the replay guarantee.